In the song list, recycled rows can keep a stale "now playing" highlight and indicator when no controller or current item exists. They can also show another song's offline or download state when a slow lookup finishes after the row was rebound. Each row should always reflect its own song.

Right now `onBindViewHolder` only touches `playingIndicator` and the title and subtitle colours when there is an active controller and a non-null `currentMediaItem`. Otherwise that block is skipped entirely. Because RecyclerView reuses holders, a holder that last showed the playing song keeps its visible indicator and accent colours after playback stops or the controller goes away. I'll always run the highlight logic, treating a null controller or null current id as "not playing", so the not-playing branch resets the row. The sibling adapters need the same reset.

The second issue is the IO coroutine that queries `offlineDao.findById(id)` and then updates the row on Main. If the holder has been rebound in the meantime, that result lands on the wrong song. Before touching the views, I'll bail out when `holder.bindingAdapterPosition` no longer equals `position`. The likely edge cases are a position that happens to match again, and a holder that is detached, where the position is NO_POSITION and we skip. Tests should check that rows reset with no controller, and that a late lookup does not update a rebound holder.